A non-numeric zone parameter handed to the OpenX custom event makes the banner request throw a NumberFormatException up into the mediation layer instead of reporting a failed ad. A bad server-side parameter should be treated like any other unfillable request: the listener is told the ad failed, and no zone request is made.

Today, when the parameter is non-null, CustomEventOpenX stores it as zoneId and calls Integer.parseInt on it directly. A value like "zone" throws out of requestBannerAd, and the listener never hears anything. The existing test even pins that down with a try/fail/catch expecting NumberFormatException. That is the wrong contract for a mediation adapter, because the caller expects a callback either way. I could validate the string up front with a regex, but catching the parse failure right where it happens is simpler and also covers overflow values. On failure I call listener.onFailedToReceiveAd() and return before OpenXSetup is built or any request goes out. The null-parameter path is untouched.

The test then stops expecting an exception. It makes the non-numeric request, loops for a while the same way the earlier steps do, and asserts that adMob.calls now reads "failed", "failed". It also asserts that the server still saw only one /zone request, which shows that nothing was fetched for the bad zone. The unused fail import goes, and the test name changes to say that the non-numeric case fails rather than throws.